The bitmap scaling helper in Page_JiaoJingInfo names its target-width parameter "water". The Javadoc repeats it, so readers see "water x height" and have to guess what it means. The parameter and comment should say "width" so the scaling contract is clear without tracing the arithmetic.

bitmapRoom takes the source bitmap plus height and water. It computes scaleWidth as water divided by the bitmap's current width and scaleHeight as height divided by its current height. It then applies both through matrix.postScale. So water is plainly the target width. The Javadoc even says "water x height pixels", which makes the contract harder to read. Elsewhere in the project I'm doing the same kind of cleanup, replacing unclear or misleading local and parameter names with descriptive ones.

I'll rename the parameter to width and fix the Javadoc wording. I'll keep the parameter order (height before width) and the method name as they are. Reordering would silently swap arguments at existing call sites, and renaming the method would force edits elsewhere. A parameter rename doesn't touch callers in Java, so no other code needs changing. Behaviour is identical. A test could still confirm that scaling produces a bitmap whose width matches the third argument and whose height matches the second.